When the baoliao detail screen, opened from an existing disclosure item, is rotated or otherwise recreated after its reply has loaded, the screen should stay open and not be torn down. Today this behaviour has no regression coverage, so a change that makes the detail activity finish itself on recreation could go unnoticed. A test should guard it.

The existing test class opens BaoliaoDetailActivity through OpenHandler.openBaoliaoDetailActivity from a plain host Activity against the stub server. It then checks things like the stored disclose material with id 301. Nothing exercises a configuration change. An activity that reads its content from the launching intent, or from state it only sets up on first creation, could decide on recreate that it has nothing to show and call finish(). I want a test that pins down that this doesn't happen. Whether the activity itself needs a fix still needs a look.

For the test, I capture the intent the host starts and build the activity from it with Robolectric.buildActivity. I keep the ActivityController so I can call recreate() instead of using setupActivity, which gives only the instance. Before recreating, I wait via TestUtil.waitFor until reply_text shows "已转交相关部门处理。", so the recreation happens after the network load finishes, not mid-request. Then I assert that controller.get() is not finishing. That needs new imports for ActivityController and assertFalse.